Mapping a project item whose type is user is broken. The file still imports Logger and UserRepository from packages that no longer match where the rest of the app gets them. It also attaches the user through an unclear call that needs an open write transaction. Items with a user value should map cleanly from a plain read, with the user's name shown and the user attached to the item.

In the ProjectItemType.USER branch, the code looks up the user with UserRepository.getUserInfo(realm, itemValue). If the user is found, it appends the name to displayValueHolder and attaches the result of realm.a(userInfo). The name `a` is unclear. Its own comment says it makes a realm-managed copy and needs an open write transaction, and nothing in this mapping guarantees that. The looked-up object is already managed, so copying it into the realm does no useful work. What the item needs is a detached snapshot, so I switch to realm.copyFromRealm(userInfo). That is the same pattern the sprint field mapping in FieldTypeMapping and the sprint card fragment now use. I also point the imports at ai.ones.android.ones.log.Logger and ai.ones.android.ones.data.UserRepository, which are the packages the other files import from.

The null check stays, so an unknown user still attaches nothing. copyFromRealm expects a managed, valid object. I probably need to confirm that getUserInfo always returns one. A test should map a USER item with no transaction open. It should check that the display holds the name, that the attached UserInfo is unmanaged with matching data, and that an unknown uuid leaves the user unset.